In the member info edit screen, the step that collects form values before moving to the next page uses local variables named with pinyin abbreviations (whjycd, hyzy) for literacy and career. This makes the code hard to read. They should get clear English names that match the setters, with no change in behaviour.

Right now the method reads the tags from literacyText and careerText into locals called whjycd and hyzy. It then passes them to mi.setLiteracy and mi.setCareer before building the Intent for MemInfoEditTwoActivity. The neighbouring locals already read clearly: bloodType, nation, company. Only these two use opaque abbreviations, so anyone reading has to guess what they hold. Renaming them to literacy and career makes them match the views they come from and the setters they feed. resideclassify is also a little odd, but it is readable enough, so I leave it alone to keep this narrow.

This is a local rename only. Both variables live inside this method, so no other code depends on them and nothing else needs to change. Before committing I'll check that no other local in the method is already called literacy or career. Behaviour stays identical: the same tags go to the same setters. A test only needs to confirm that mi still gets the literacy and career tag values before navigation.